The lambda that runs the force-update check still refers to the old use-case class and an unclear launcher type. The dialog controller now owns this flow, and the in-app update launcher is a standard ActivityResultLauncher of IntentSenderRequest. The lambda should accept and hold those same types, so the update dialog can hand itself and its launcher through without mismatches.

CheckForceUpdateLambda keeps a ForceUpdateUseCase and a launcher typed with the unclear f.c_2<f.j_2>. In a(), it reads the use case's context to lazily create the shared app update component, then registers listeners on the update-info task. WebViewUpdateDialogController.checkAndShowUpdate builds an ErrorDialogController with CheckForceUpdateLambda(this, lifecycle). That call only lines up if the lambda takes the controller and its ActivityResultLauncher<IntentSenderRequest>. So I am retyping the constructor, both fields and the two locals in a() to WebViewUpdateDialogController and ActivityResultLauncher<IntentSenderRequest>, and importing the androidx result classes.

Because a() reads useCase.context, the controller's context has to become a public @JvmField rather than private. AppUpdateCompleteHandler also takes the launcher, so its type must match. CheckForceUpdateContinuation has to store the controller and call checkAndShowUpdate instead of checkForceUpdate. Nothing else in a() changes. A test should show that building the dialog from checkAndShowUpdate passes the same launcher through to the handler, and that the context read in a() is the activity.